On the scan stop screen, choosing "查看扫描统计" from the options menu (the hardware menu key) should open the scan count screen, and it probably does not today. Once that screen is open, its selection dialog lets the user pick a day, a route and a run. The counts shown should be for the day picked there. Today any date a screen sets on its own request is replaced by the shared current date, so picking, say, tomorrow still loads today's figures. Staff need both the menu entry and that day choice to work to check counts for a day other than today.

ScanstopActivity builds its menu in onCreateOptionsMenu through addMenuItems, which adds "查看扫描统计" and "查看报表", and it already has a handleMenuItem routine. Nothing overrides onOptionsItemSelected, so a selection from the options panel probably never reaches handleMenuItem. I'll add that override and have it return handleMenuItem(item). This keeps one dispatch path rather than copying the title checks.

The date problem sits in ScanStopHelper.requestData. It always calls params.put("date", getDate()), and its javadoc says it replaces any "date" the caller already put. A count screen that puts its own day therefore loses it. One option is to write the dialog's day into the shared value first, but that would silently change the date on every other scan screen. I prefer to have requestData add "date" only when the caller has not set one. RequestParams has no way to ask that, so I'll give it a has(key) check that scans the name/value pairs, and I'll reword the javadoc to match.

This change in behaviour reaches every caller that already puts "date" itself. IslandScantransCount.cancelChange puts busDate, and from now on that value is actually sent instead of being replaced. That seems to be what was meant, and I'll keep it in mind when its tests run. In the same method the direction should come from currentDirection, the route picked in the dialog, not from routeDirection in the intent, so a cancel applies to the route the user switched to. I'll update the comment there to match. I still need to look at the other callers that put "date" and confirm each one wants its own value.

The test opens the menu with a RoboMenu and checks that the first title is "查看扫描统计". It selects that item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and expects TransshipCountActivity to start. It then waits for the route to load and sets the date field to tomorrow. Because changing the day should reload the runs, it picks the route again, then the run, and confirms. The page must contain a paragraph with tomorrow's yyyyMMdd followed by 11A0800. That shows the dialog's date went to the server and was not replaced by the shared one.